The SKU dialog can crash with a NullPointerException when it resets the instalment options on the selected SKU. This happens if either the regular or the point instalment list holds a null entry. Resetting the selection should skip such entries so the dialog keeps working.

In SkuDialogActivity, the reset path checks that selectedSku.instalmentInfo and selectedSku.pointInstalmentInfo are non-null and that their instalmentList is not empty. It then loops over every GetItemInfoInstallmentInfo and sets isSelect to false. Those checks cover the container and the list, not the elements. The lists probably come from parsed server data, so a null element is possible, and writing isSelect on it throws.

The smallest fix is a null check inside each loop body, so a null entry is skipped and every valid entry is still cleared. I could filter nulls out of the lists where they are built. That would change data other code may depend on and needs a wider look, so I keep the fix local to both loops, regular and point. A test should pass a list that mixes null and non-null entries, expect no exception, and confirm that every non-null entry ends with isSelect false.